ProfileActivity hands its network checking to ActivityNetworkDelegateImpl through Kotlin delegation (`ActivityNetworkDelegate by ActivityNetworkDelegateImpl(...)`). This only compiles if the implementation actually implements an interface, and today it is a bare class that implements none. The network-check behaviour of a screen should be described by an interface that activities can delegate to, with the current implementation behind it.

ActivityNetworkDelegateImpl is a plain internal class with public `checkNetworkConnection`, `attach` and `retryNetworkConnection` methods. It holds the attached activity and the suspend callback, and it only retries once an activity has been attached. Nothing declares those three methods as a contract. Kotlin's `by` delegation needs an interface type, so ProfileActivity cannot delegate to this class as it stands. I'll add a small interface in the `delegates` package with exactly those three signatures. The AppCompatActivity parameter and the `suspend (Boolean) -> Unit` callback type stay the same. The class then implements it and marks the three methods `override`.

I'm choosing an interface over having activities hold an instance and forward calls by hand. The interface matches how ProfileActivity already delegates AlertDialogHost and LoadingDialogHost, and it lets tests swap in a fake. The method bodies don't change, including the behaviour where retry does nothing before `attach`. Any other activity that used the concrete class probably still works, but it needs a look. A test should check that the implementation satisfies the interface and that `retryNetworkConnection` does nothing when called before `attach`.